The photo-picker result handling in AddDamageActivity compares resultCode against a bare 0 and relies on comments to explain that this means a cancelled pick. Readers should see the cancel check in Android's own named constant, with behaviour unchanged, matching the other photo-picking screens.

In onActivityResult, two checks use the literal 0. The first clears isPhotoSelected whenever the result is not a cancel, so a cancelled pick keeps the earlier photo for the next submit. The second, inside the XIANGCE_REQUEST branch, treats any non-zero code as a picked image. The only thing telling a reader that 0 means cancel is a comment, which is fragile. Activity.RESULT_CANCELED is 0, so using it keeps both checks exactly as they behave now. I need to import android.app.Activity, and I can shorten the comment so it no longer explains the magic number.

I am not tightening the checks to RESULT_OK, even though that looks more natural. It would change behaviour for pickers that return other codes, and this work is meant to be naming only. The existing comment about data!! throwing when a success code comes back without an Intent still applies. That crash stays as it is and needs separate attention. The same literal appears in AdjustmentActivity, ReportBatteryLostActivity and HandleCaseActivity, so I am updating them together. A test should confirm that a cancelled result keeps isPhotoSelected and any other code clears it, the same as today.